The photo manager screen ignores the photo limit its caller passes in. Whatever limit a caller asks for, the photo selection screen it opens always allows up to 30 photos. The same happens when that screen is reopened after a restart result and when the user reopens it by hand. So a form field meant to take, say, one photo can end up with many. The selection screen should get the limit the caller passed, every time it is opened or reopened, so each photo field keeps its intended cap.

Right now onCreate declares a local `int limit = 1`. The comment beside it says the value is read from the extra but never used afterwards. All three places that build the intent for PhotoSelectActivity put a hard-coded 30 under the `Limit` key. The first is the immediate launch in onCreate, which also hides llMainLayout. The second is the RESULT_PHOTO_RESTART branch in onActivityResult, and the third is the manual reopen from the visible layout. The caller's limit is lost because all three launches put 30 in its place. The reopen paths could not reach it even if onCreate used it.

I'll make `limit` an instance field and pass it under `Limit` in all three launches, replacing the 30. The restart and manual paths are already commented as reusing onCreate's extras, so they should carry the limit too, not just task_id and dispatch_id. A field is simpler than reading the limit again from getIntent() in each path, and it matches how task_id, photo_type and the other values are already held on the activity. The assignment from the extra in onCreate then has to write to the field rather than declare a new local. If it kept the local declaration, the local would shadow the field and the field would stay at zero.

One edge case needs a look. The local started at 1 and a field starts at 0. If a caller omits the extra, the fallback depends on the default used when reading it. I should check that default so a missing extra does not pass 0 to the selection screen. A test should start this activity with a specific limit, for example 5. It should then assert that the PhotoSelectActivity intent carries that value on the first launch, after a RESULT_PHOTO_RESTART result, and on the manual reopen.